The score submitter is hard to read because many names are misspelled or say the wrong thing. The public setter is spelled setParamenters. The flag that makes the thread retry is called cheksumMode. The method that reports a missing required value is called allFilled, which suggests the opposite of what it returns. Other names, such as grankUse, nevyzText, cryptoParamenter and URLsours, give no hint of their purpose. I want clear, correctly spelled English names, with the public setter named setParameters. The validation, the error codes and the requests sent must behave exactly as before.

The class collects eight values and validates each one through setParamenters, setParamener and validate. It then starts a thread that either calls sendScore or, when cheksumMode is set, calls retry to continue with the identifier it already holds in serverData. The name cheksumMode has nothing to do with checksums; its own doc comment says it makes run call retry. So I am calling it retryMode. Along the same lines, grankUse holds the "value is required" flags and becomes valueRequired. nevyzText is the table of allowed special characters and becomes specialChars.

The worst name is allFilled. It returns true when a required value is empty, and start reports error 1 when it is true. That is why start needed a comment explaining the inversion. I could flip its return value to match the name and negate the check in start. That would touch logic I want left alone, though, and the loop and final condition are fiddly: the loop stops at the last index, and the check then runs again on that index. Renaming it to requiredMissing makes the call site read correctly as it stands, and the explanatory comment can shrink to just noting that error 1 is reported.

cryptoParamenter does no cryptography. It builds name=value, optionally passing the value through URL encoding, and its boolean parameter is named URL. I am naming it formatParameter, with the parameter called encode, since that is what the flag decides. encodeParamenter becomes encodeParameter. I am also shortening its locals to c, length and i, because the long encodedParamenter names hide a simple loop. In validate, krit becomes error, because it holds the error code that gets reported. The text argument of checksum and firstInvalidChar, named URLsours, becomes text. The comment in firstInvalidChar that refers to nevyzText has to follow the rename.

Only one rename reaches outside the class: setParamenters. It is public final, and it is called from the game canvas that submits the best table entry, from RulesTest and from SendScoreTest. All of those have to move to setParameters together. I considered keeping the old spelling as a deprecated forwarder. Every caller lives in this project, though, so a second entry point would only keep the typo alive. Renaming the private setParamener to setParameter, along with its paramenterName argument, affects no one else. The abstract checksum keeps its signature, so the Checksum subclass still compiles. I will rename its argument to text as well, so the override matches.

The risks are mechanical. The retryMode parameter of start shadows the field, so the assignment has to keep its explicit this qualifier. Every use of grankUse has to change: in setParamener, where it is passed to validate, and three times in allFilled. Any reference I miss fails to compile, which makes the rename easy to check. No values, codes or character tables change.

Tests should show that behavior is identical after the change. The existing rules tests already pin the important cases. A disallowed character yields 13. A parameter array of the wrong length yields 2, and a later submit then yields 1 and starts no thread. In the send test, an empty optional value built with new String("") still produces no errors and the progress sequence 20 through 100. Once those tests are updated to call setParameters, they should pass unchanged. That is the check that the rename altered names only.